The reimbursement test for adding a claim from the list stops once the new claim shows up with its amount. Nothing checks what happens next, when the user opens that claim and edits it. I want the test to follow the claim into its detail screen and through an edit, so that a broken edit path (wrong id passed, update not saved, list not refreshed) fails the test.

The test today signs in as BEN, opens the list, adds a claim through the form, reads the id from the word after the first space in responseMessage, waits for a row with that id, and asserts its amount is "77.25". That covers creation only. Edit is a separate path. The detail screen has to show an edit control, launch the form carrying the claim's id, and the model has to treat a call that carries an id as an update. Any of these could break without this test noticing. So I am extending this test and renaming it to say it also checks that the edit is saved. A second test would have to rebuild the same claim, and that setup is what the edit depends on.

After the row appears, I open the detail with openDetail(id). I assert that R.id.edit is VISIBLE, click it, and check that the started intent's "reimbmt_id" extra equals id. Then I call AddReimbursement with a form of "80.00" and the id as its last argument. I wait until getReimbmtAdd() is no longer the earlier add response, and assert that its message ends with "updated". The list reloads only when the "refresh_remibmt_list" preference is set, so I set it and pause and resume the list. Then I wait for the row to read "80.00" and assert it, which proves the update reached the server and came back into the list.